The bidded vehicles screen is broken in two ways. When the quote list is loaded, nothing appears and the screen can fail, apparently because the list adapter is used before it has been built. Separately, the "Available Limit" dialog shows no vehicle limit even when one is stored. Buyers need to see their quoted and bid vehicles and their real available vehicle limit.

In BiddedVehiclesActivityUpdated, the quote list path rebuilds arl_listdata with generateCalculatedList. It then calls setCustomButtonListner and setcustomStarListener on adapterreuse and attaches it to quoteevent_list_lv. Nothing in that path constructs adapterreuse, so on a first load it is probably null and the calls fail. Even when the field exists, it would be holding an older list. The fix is to build a new ListViewAdapter_Reuse from the fresh arl_listdata right before the listeners are set. I prefer this to keeping one adapter and swapping its data, because the other screens already expect a ready-built adapter at this point, and they get the same construct-then-wire fix. The limit dialog has a separate bug: it reads the preference key "vechicle Limit", with a space. The limit is most likely stored under "vechicleLimit", so the lookup finds nothing. I'll change the key to "vechicleLimit" and keep its spelling, since the stored key is spelled that way.

Tests should cover three cases. First, a buyer with quotes sees their vehicles and the Submit Quote action, and switching to regular bids lists those bids. Second, a buyer with no bids gets the no-records alert and an empty list. Third, the limit dialog shows "Available Vehicle Limit :" followed by the stored value, along with the stored price limit.